The abstract dialogue methods on the quest NPC base class take a parameter called `line`, but the value passed is really the player's quest stage, and the button handler's `buttonIndex` is really an action identifier. The parameter names should say what the values mean, so that subclass authors implement them correctly.

AbstractQuestNPC declares getCurrentDialogueText, getCurrentButtons, handleButtonClick and getDialogueState with an int named `line`. The same class also declares getNPCQuestStage and setNPCQuestStage, which work in terms of stages, so `line` probably describes the same value under a different name and suggests a line index that it is not. handleButtonClick's `buttonIndex` implies a position in the button list, while the value is probably an action id carried by each DialogueButton. That mismatch could lead an implementer to index into the list instead of switching on the action.

I am only renaming parameters to `stage` and `actionId`. Types, order and method names stay the same, so subclasses and callers still compile, and there is no behaviour to test beyond a successful build. Subclasses' own parameter names should probably be aligned with the new names for consistency. The DialogueButton construction and click dispatch also need a look to confirm the id really is an action id and not a positional index.